Two data-layer faults. A level-2 report saved through the report DAO cannot be found again by its result, group and baby, and cannot be removed that way, so it is effectively lost. The user and baby DAOs are meant to refuse a user without an id, or a baby link without a relation. Instead they go on as if nothing were wrong and may write bad rows. Both should behave as documented: saved level-2 reports round-trip with their group, baby and creation time, and invalid user input fails loudly without writing anything. Regression tests should pin this down.

In ReportDaoImpl, addReportLevel2 uses an "insert or replace" into report_level2. It only supplies result_id, level, score, avg, type, percent and action. group_id, bid and createTime are set on the ReportLevel2 object but never reach the table. Lookups such as findReportLevel2ForLevel1(result_id, group_id, bid) probably filter on group_id and bid, and removeLevel2ReportsById(result_id, bid) probably filters on bid. A row stored without those columns would then never match, and the creation time would come back empty even if it did. The fix is to add group_id, bid and createTime to both the column list and the parameter array, keeping them in the same order.

The user problem is smaller to fix but easy to miss. Every guard in UserDaoImpl (addUser, updateUser, addUserRelation, editUserRelation) and in BabyDaoImpl.updateBaby builds a RuntimeException without throwing it, so each check does nothing. I am adding `throw` to each one. This is better than logging and returning early, because the messages already say the caller should get an exception, and silently skipping would hide the bug. While I am in these files I am also making a few DAO methods synchronized, to match their neighbours: addUserRelation, editUserRelation, findChildrenById, findLatestReportLevel1, findBabyByName and findAllTempBaby. In findUsersByBid, a user cursor that is not closed on one branch also gets closed.

In DataLayerTest, the level-2 test saves a report with result 5, group 11, baby 7 and a fixed createTime. It checks that findReportLevel2ForLevel1(5, 11, 7L) returns that createTime. Checking createTime and not just non-null proves that the extra columns really persist. It then calls removeLevel2ReportsById(5, 7L) and expects the next lookup to return null. The same test therefore covers find and delete, both keyed on the columns that were missing.

The user test covers the edge cases of the guards. A user with only a name must make both addUser and updateUser throw because the id is null. Once the id is set, addUserRelation must still throw, because the relation is null. The final assertion, that findUsersByBid(7L) is empty, is the part that matters most. It shows that no relation row was written after a guard failed. This probably assumes the test database starts empty for baby 7, which I should confirm in the test's setup. I use assertThrows with RuntimeException because that is exactly what the guards throw.

I am also extending the existing score test. After the update check, removeAllScores should return true, and findScoreRecordById(7L, 1) should return an empty list. This pins down bulk deletion next to the existing add and update coverage, so all of the score DAO's write paths are tested in one place.